The frame thumbnail grids each build from a different list of frame ids, while all of them load images from the same thumbnail URL list. The pickers can disagree with one another, and a click can resolve to a frame that does not match its thumbnail. All thumbnail strips and grids should use one shared set of frame ids. Image loading should go through the standard Universal Image Loader API rather than calls whose names are unclear.

Right now FrameGridBuilder loops over FrameIds.frameResIds. For each index it loads FrameData.thumbUrls.get(idx) into an ImageView and stores the index as the view id. It also passes the same array to FrameSelectListener, which reads the id back. The sibling builders do the same thing but draw on other arrays: CategoryIcons.textures, FramePresets.colors, FrameData3.frameIds and FrameProvider.frameIds. Their thumbnails all come from one URL list, but the array behind each click differs. The loads go through g_2.a().a(...) with options typed com.a.a.b.d_2, and it is unclear what those names refer to. I'm replacing them with ImageLoader.getInstance().displayImage(...) and DisplayImageOptions. That way, whoever assigns imageOptions has to build real DisplayImageOptions, and those sites still need a look.

I could bound each loop by thumbUrls.size() and leave each builder on its own array. That would still let clicks map to different frames in different pickers. So I'm pointing every builder at TextureData.bigFrameIds instead. That keeps position i meaning the same frame in every grid and in FrameAdapter.

The comments still note that thumbUrls must be at least as long as the id array. Otherwise get(idx) throws, so that length relationship needs checking. TextureThumbnails now takes a FrameSelectListener2, so its callers must be updated. A test should pin down that clicking thumbnail i in each builder yields bigFrameIds[i], and that a full strip populates without an index error.